The explorer panel class in app.explorer is being renamed from DatabaseExplorerPanel to BrowsePanel. The node menu builders in app.catalog still refer to the old name, so they will not compile once the rename lands. They need to follow it so the catalog tree keeps building its edit panels and icons.

NodeMenuBuilder declares two abstract methods that take the explorer panel: createEditPanel and createIcon. Every subclass overrides both. AliasIconAdapter hands back getStoredStatementsPanel from the panel it is given, and it lazily fills its static icon on the first call. Now that the panel type is called BrowsePanel, the import and both parameter types have to change in the abstract base and in every override together. If any one is missed, its method no longer overrides the abstract one and the class fails to compile.

This is purely a type rename. I am keeping the parameter names, such as databaseexplorerpanel, so I do not churn the method bodies. The static icon caching stays exactly as it is. Subclasses I have not opened yet still need a look for leftover references. A build of the catalog package is the real check. A test should confirm that each builder still returns its same edit panel and icon.